The sales report screens, sales by employee among them, have become hard to read and maintain. They cast view lookups that don't need casting, wrap simple calls in needless scoping blocks and go through throwaway temporaries. They use vague names such as historyStartDate for a month boundary, cal1 for "now" and employees for a single item, and they call a date-formatting helper whose name does not say what it does differently. The screens should read clearly while behaving exactly as today: the same labels, totals, ranges and sort order.

Today the sales-by-employee screen works, but it is noisy. The total label is set by calling getDoubleUpToDigitsWithCurrency inside total.let, which adds nothing because total is not nullable. The arrow and date views are fetched with findViewById and then cast with as ImageView or as TextView, even though Kotlin can infer the type from the property being assigned. The previous and next handlers for the Month period store the first and last day of the month in variables named historyStartDate and historyEndDate, which hides what they are. The forward handler also declares those variables on one line and assigns them on the next.

The Custom branch of the next handler builds a throwaway cal only to assign it to calendar, and it names the present moment cal1. The sort comparators name a single employee "employees" and the other one "anotherEmployees". onActivityResult copies the store extra into a local before assigning it to selectedStore. None of this is wrong, but every piece slows down a reader trying to follow how the period arithmetic works. The sibling screens for category, summary and items have the same habits, so I am cleaning them in the same pass to keep them consistent.

The Year branches, and the last Month branch in the next handler, format dates with DateFormatter.getDateToString1. That name does not say how it differs from getDateToString. I am moving these call sites to getUtcDateToString, a name that says what the helper does. That helper has to exist in DateFormatter with the same behaviour as the old one, so DateFormatter changes alongside this file. I will check every other caller of getDateToString1 so nothing is left pointing at the old name. I am also swapping Integer.parseInt for Kotlin's toInt on the month string. Both throw on non-numeric input and both parse "03" as 3, so the odd currentMonth < 10 adjustment that follows still sees the same value. I am leaving that adjustment alone because this pass is not meant to change any arithmetic.

I could have gone further and pulled the duplicated previous/next period logic into a shared function, since the code clearly invites it. That would touch behaviour in many branches at once, though, and make a rename-only review much harder. I am keeping to local, meaning-preserving edits.

The edge cases to keep intact are these. The Custom next step must still cap endDate and customEndDate at the present moment when the range would run past it. The variable now is still re-read inside that check, just as cal1 was. The comparators must keep returning 1, -1 and 0 in the same directions for ascending and descending order, and sortWith stays stable, so equal totals keep their order. The redundant view casts can go only because previousImageView, dateText and nextImageView are declared with concrete types. If one were declared as a bare View, inference would pick View and the assignment would still compile, so the compile will not tell me.

A test should fix the observable output before and after the change. It should check that stepping back and forward in Month mode labels the month abbreviation and passes the first and last day to setDate. It should check that Year mode shows a four-digit year and the correct year bounds. It should check that a Custom step forward past today ends at today. It should also check that the total text for a list with some zero amounts matches the formatted sum of the positive ones, and that both sort directions order by totalAmount as they do now.